The coroutine bodies launched from the view models, such as RefreshCoroutine, implement an unclearly named two-argument function type through a method called N. This hides what they are and how they get invoked. They should use the standard Kotlin function types and invoke, so the code reads plainly and works with ordinary callers.

RefreshCoroutine takes the MapViewModel and a continuation. It implements p_2<Any?, Any?, Any?> and overrides N(scope, continuation). That method starts refresh() uninterceptedly with the given continuation. The interface name and the method name say nothing. The same pattern repeats in UpdateSpringsTask, PlaceClickTask, SpringLoader and StartupWork. Callers such as the MapScreen actions and PlacementHelper.launchSafely, which take a block and an onCancellation callback, pass these objects around as p_2 and l_2. Replacing p_2 with kotlin.jvm.functions.Function2 and N with invoke keeps the arity and the Any? signatures. So the behaviour of refresh stays the same, and only the type it is known by changes.

This has to happen in every class and caller together. For example, StartupWork calls CleanCacheCheck(null).N directly, and the MapScreen reference and lambda classes rely on the y field and the s, S and N members. Any remaining references to wa.p_2 or N probably still need a search. A test should launch RefreshCoroutine through Function2.invoke and check that the places still load.